When a job writes into partition folders such as region=east and region=west, commitJob on HCatTaskCommitter loses data. Every file from every committed task lands flat in the output directory under its base name. Two partitions that each hold a part-00000 collide, and the partition folder structure disappears. Committed output should keep the folder tree each task produced, with out/region=east/part-00000 and out/region=west/part-00000 present and distinct. Right now partitioned writes through this committer are silently wrong.

Right now commitJob lists the entries under the output directory's PENDING_DIR_NAME folder with CommittedTaskFilter and merges each one into the output. mergePaths recurses into directories but always passes the same target down, so a/b/part-0 ends up as out/part-0. That flattening is the direct cause of the collision: same-named files from different partition folders land on one path. There is a second problem. The pending folder is listed directly, but committed task directories probably sit one level deeper, under an application-attempt folder such as _temporary/0. The top-level listing therefore sees the attempt folder rather than the tasks.

I'll point pending at the attempt's subfolder, using MRJobConfig.APPLICATION_ATTEMPT_ID read with conf.getInt and a default of 0. Each listed entry is then a committed task, and the filter's job narrows to skipping the nested _temporary of task attempts. In mergePaths, when the source is a directory, I'll mkdirs the target. Child directories recurse into to/childName and child files go into to itself, so the tree below the task is kept while the task folder is stripped. Dropping recursion and renaming whole directories is not enough, because an existing partition folder in the output has to be merged into, not replaced. The existing delete-on-the-way-out step stays as it is.

A test should lay out _temporary/0/task_…/region=east/part-00000 and the same for region=west, each with distinct contents. It then runs commitJob through a JobContextImpl and asserts that each out/<partition>/part-00000 holds its own partition's bytes.